The connectivity intent observable factory types its Context dependency with an opaque provider type, `f.a.a`, imported from an unclear package. Other factories in the codebase are moving to the standard `javax.inject.Provider`. This one should match them so it can be wired with ordinary providers and read consistently.

Right now AppObservableModule_ProvideConnectivityIntentObservableFactory imports `f.a.a`. It declares the `contextProvider` field, the constructor parameter and the static `create` parameter as `a<Context>`. Several sibling factories are being moved to `javax.inject.Provider` at the same time, including ApplicationModule_ProvideUseLegacyApiFactory, OrmLiteModule_ProvideDatabaseHelperFactory and CountryManager_Factory. Leaving this factory on `a<Context>` would make its signature the odd one out, and callers would have to pass a different provider type here than everywhere else. The fix is a straight type swap: change the import and the three declarations. The `get()` body, the module field and `Preconditions` need no edits, because `get()` is the method name on both types.

Any call site that builds this factory through `create` or the constructor probably passes an `a<Context>` today. Those call sites need a look so they hand in a `javax.inject.Provider<Context>` instead. A compile of the component, plus a simple test that `create(module, () -> context).get()` produces a non-null observable, should pin this down.